The accessors on Message, and the matching MessageBuilder methods, have names that do not match the data they carry. The app version goes through a "token" setter, the GMP app id through "source", the app instance id through "description", the certificate hash through "deadline", and a method called setCount actually removes an event. AppDataController reads confusingly as a result. For example, it checks the "title" to decide whether to set the app key. Every one of these accessors should be named for what it holds, and the stored field numbers and behaviour must stay exactly the same.

Message is a thin wrapper over numbered fields. Its static package-private setters and a few public getters write or read fixed slots, and the names on those slots are misleading. Field 11 gets the app version, 13 the app id, 14 the GMP app id, 15 the narrowed version code, 17 the app store, 18 the consent string, and 20 the app key. Field 22, exposed through getTitle, is really the OS version. Fields 23, 25, 27, 28 and 29 hold the certificate hash, the limit-ad-tracking flag, the OS level, the locale and the install source. Field 30 is the app instance id, which its own doc comment already says. On the header list, setCount removes the event at index i, which is the opposite of what the name suggests. The cause is simply bad naming. AppDataController, where these values are filled from the app record, is where the mismatch hurts most.

I want a pure rename: keep every field number and the list index, change only the identifiers. Adding comments or keeping the old names as aliases would leave two vocabularies and keep the misleading call sites. The static setters are package-private, so only code in this package can reach them. The MessageBuilder methods are public, though, so I still need to check whether anything outside the project calls them before I drop the old names outright. setLabel, setExpiry, setPath, getRegion and the list helpers already read correctly, so I leave them alone.

Along with Message, MessageBuilder has to change each public getter and setter to the new name. Each one keeps its copy-on-write guard and delegates to the renamed static. Then every call site in AppDataController that fills the message from the app data needs updating, including the ENABLE_REGION branch that now tests getOsVersion before setting the app key. Some of the comments there still talk about "title", "priorityValue" and "expiry", so they need a look as well. The last one sits next to the gmpVersion check, which feeds setCreated. I also have to search for any other caller of the old names, especially setCount, which I am renaming to removeEvent.

The tests should pin down that nothing moved. A builder round trip should still read "instance-1" back through the renamed app-instance-id getter. Copy-on-write should still hold: after build, setting the OS version to "second" must leave the built message at "first". A check that a value set through each renamed setter comes back on the expected field would catch any slot number slipping during the rename.